In ScrollPainter, getScrollWidth and getScrollHeight each store their sum in a local variable only to return it on the next line, and the height one uses an unclear name, "margen". Both methods should return the computation directly and stay behaviorally identical.

Right now getScrollWidth adds the left and right margins and paddings of the "Scroll" style, meaning indices 1 and 3. It puts the total in a final local named width and then returns it. getScrollHeight does the same with indices 0 and 2 but names its local margen, which is unclear and misleading because the total also includes padding. Neither local is used for anything else, so they only add noise.

I'll return the expression directly in both methods. I'm keeping the ComponentStyle lookup as a local because it is read four times, and inlining it would mean four calls to Toolkit.getInstance().getStyle. The indices and the order of the sums stay the same, so the results don't change and no callers need updating. A test, if there is one, should check that both methods still return the same sums for a known style.